On a page's Link To field, the Variable button does not open the variable chooser. The field's element type is an action mapping, so the chooser button treats it as a plain model-object receiver and shows the object selection dialog. Users can't bind the link target to a variable path, even though the field accepts an action mapping, a mapped URL or a web file. When the chooser button sits in a page section that gives a model context, it should open the variable path selection dialog. A test in the variable chooser tests should pin this down.

Today ZenlevikElementChooserButton decides what to open from the receiver's element type alone. It opens the variable path chooser when the type is null, VARIABLEPATH, VARIABLETEXT or STATEMENTBLOCK, and the object selection dialog otherwise. The Link To field is a CoreControl typed CommonZenlevikTypes.ACTIONMAPPING, so the check fails and the user gets a model-object dialog. The button already has its context, and for Link To that context is the page section, LinkURLControl. That section supplies the model context the variable chooser needs.

I considered adding ACTIONMAPPING to the type list. That is wrong because it would flip every action-mapping field to the variable chooser, including ones with no page context to browse variables in. The real signal is the context. When the button's context is an IModelContextProvider, meaning a page section, a variable path makes sense whatever the receiver type. So I extend the condition with "context instanceof IModelContextProvider" and keep the type checks as they are. I also update the class comment so it states both triggers. Receivers in contexts that are not providers keep the object dialog, so existing choosers elsewhere should be unaffected. Still, I want to look at which other callers pass a provider as context and may now change dialog unintentionally. The section classes the test already uses are probably among them.

In the test class I follow the existing pattern. A linkSection(index) helper builds a LinkURLControl whose getModelingProject returns the test project and feeds it through onInput, the way inputSection does. For that I need to import LinkURLControl, CoreControl, ZenlevikElementChooserButton and CommonZenlevikTypes.

The test builds a CoreControl typed ACTIONMAPPING on the shell and wraps it in a chooser button whose context is linkSection(1). It runs inside the display realm like the other tests. The dialog is modal, so I queue an asyncExec first. That job records the data of the first child shell and closes it. Then I fire SWT.Selection on the button and assert that the recorded object is a VariablePathSelectionDialog. The ACTIONMAPPING type matters here. Without the new context check, this exact setup would open the object dialog instead, so the test fails if the rule regresses.